The carousel events adapter is hard to follow because of its local variable names. Two date formatters are called `checkbeforeDate` and `checkbeforeDate1`, the parser is `sdf1`, the countdown code uses `time`, `time1` and `diffInMillis1/2/3`, and each card is called `option`. A reader cannot tell which value is "now", which is the event start, or what each millisecond figure means. Please give these locals names that say what they hold, so the status and countdown logic can be read and reviewed easily. Displayed text, timing and status results must stay exactly the same.

The adapter works out a status string for each event card. It formats "now" with the comma-separated date-time pattern and then parses it back with a second formatter built from the same pattern. This drops precision the pattern lacks, so `lastCheckedDate` matches the resolution of the values `parseDateTime` returns. The two formatters are named `checkbeforeDate` and `checkbeforeDate1`. Those names suggest a comparison, when one formats and the other parses. I will call them `nowFormatter` and `nowParser` so the round trip reads plainly at the line that sets `lastCheckedDate`. In `parseDateTime`, the lone formatter `sdf1` becomes `dateTimeFormat`.

The countdown extension on the start-time string is where naming hurts most. It parses the current time into `time` and the receiver into `time1`, then subtracts one from the other. If the difference is negative, it adds the time to "24:00:00" and the time since "00:00:00". After that, it reduces the total modulo `MILLIS_PER_DAY`. With `time`, `time1`, `diffInMillis1`, `diffInMillis2` and `diffInMillis3`, you have to trace each line to know which is which. I will use `currentTime` and `startTime` for the parsed values, `millisToEndOfDay` and `millisFromStartOfDay` for the two parts of the wrap-around, and `millisWithinDay` for the value left after the modulo. Then the existing comments, such as the 22:30 to 01:15 example, line up directly with the names.

In `onBindViewHolder` and `bindCard`, the `CardResponseModel` is called `option`, which sounds like a menu item. Renaming it to `card` fits the parameter type, `bindCard` and the `CardViewHolder`. Every use inside `bindCard` has to follow, including the footer epoch checks, the three-dot menu visibility, the emblem styling, the `statusType` branches and the call to `computeEventStatus`.

I am only renaming. I will not pull the formatter setup into a shared helper or cache the formatters, even though the pattern is built the same way three times. Any such change would touch locale handling and `SimpleDateFormat` reuse, and it deserves its own review. For the same reason I am leaving the redundant `?.` on the non-null card in the footer check, the `!!` on `threeDotMenu` and the odd indentation around the status branches exactly as they are. Tidying those would mix behaviour-adjacent edits into a naming pass.

Before renaming I need to check for shadowing. `startTime` is already used as a local (`model.startTime`) near the top of the status code. I need to confirm that the countdown extension is a separate function, so the new `startTime` there does not clash with or hide anything it reads. It also must not collide with a member of the adapter that the extension relies on. Likewise, I should make sure the view holder has no property named `card` that the new parameter would hide. Every reference has to move together, so no stale `time1` or `option` is left to fail the build.

Nothing observable should change, so tests should fix the current results of the countdown and the status logic. The examples from the comments make good cases. A current time of 22:30 with a start of 01:15 should give 2 hours 45 minutes. A raw difference of 90,000,000 ms should reduce to 1 hour 0 minutes. A value of 9,900,000 ms should split into 2 hours and 45 minutes. For the status, a card with status type TEXT should show its status text, a card with a null or unknown status type should show the empty status, and a card without a start date should also get the empty status.